The reorder confirmation no longer compiles. It still uses the old cart item field names (refId, companyName, categoryName, unit, priceRetails) and the setter cart.setRefereceId. Those have been renamed in the shared data model and cart helper. Reordering from a purchase-history entry must build and refill the cart as before.

ReorderConfirmListener rebuilds the cart from a history entry. For each history item it constructs an ItemModel.Data using refId, companyName, categoryName, unit and priceRetails, then adds it with its quantity. Afterwards it calls cart.setRefereceId(history.id) and saves. The model now exposes id, itemCompanyName, itemCategoryName, itemUnitName and currentPrice. The new CartAdapter already reads itemCategoryName and currentPrice, and ItemAdapter reads currentPrice. The cart's reference id is also a plain property now, refereceId, misspelling and all. So this listener has to follow those names.

I'll map each argument to its new name and keep the values the same: the item's id, company, category, unit, image defaulting to "", name, descriptions, the line price and maxStock. Then I'll assign cart.refereceId directly. Save order and finish behaviour stay untouched. RiwayatDetailActivity also builds ItemModel.Data, but with id and company rather than refId and companyName. A test should check that a reordered cart shows the history prices, quantities and reference id.